When the Google Drive sign-in screen is dismissed with the back button, it returns a cancelled result with no data at all. The app should handle this without crashing, leave Drive unlinked, and let the user try again. This case also needs test coverage.

When the sign-in screen closes with an explicit error, the result intent carries a googleSignInStatus extra, such as 12501. The test already sends that and then checks that Settings.isGdriveLinked stays false. Backing out of the screen is different: it delivers RESULT_CANCELED with a null intent. The result handler probably reads the sign-in status straight from that intent, so it would likely throw on null or end up in an odd state. The handler needs a null-data guard that treats this case as a plain cancellation.

I'm not adding a separate test method. I'll put the case right after the existing cancel step, which keeps the flow natural: cancel with a status, back out, then go on to the token-server failure. The test should tap gdrive_signin_key again, take the intent from getNextStartedActivityForResult, return RESULT_CANCELED with null data, and assert that Drive is still not linked. The later taps also confirm that sign-in can be started again afterwards.